The view-binding classes in the databinding package look up each child view through `a_2.r`, a helper imported from `android.support.v4.media.session`. That is a media-session support package with nothing to do with view lookup, and the method name says nothing about its purpose. Anyone reading or maintaining these bindings has to go and inspect the helper to learn that it finds a child view by id. The bindings should get this lookup from the project's own common library, through a name that states what it does. The binding behaviour itself must stay the same.

Each binding's `bind` method runs the same loop. It sets `id` to an `AppResources.id` value, calls `a_2.r(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In the home binding this covers `editTextTime2`, a run of `imageButton` fields, `imageView4`, and several text views. The comments already note that an incompatible view type under an id throws ClassCastException rather than taking the missing-view path. The trouble is only the dependency. The lookup comes from a class with an unclear name in an unrelated media-session package.

I plan to point every lookup at `CommonPrefs.findChildViewById` in `co.bravatra.commonlib` and swap the import to match. That gives one clearly named entry point shared by all the bindings. The other option would be to call `rootView.findViewById` inline. That is not obviously equivalent, though, because I don't know whether the existing helper does anything beyond a plain find. Routing through one shared helper keeps any such behaviour in a single place. Before switching, I still need to confirm that `CommonPrefs.findChildViewById` takes a `View` and an int and returns a view, or null when the id is absent, just as `a_2.r` does. The null checks and casts depend on that contract.

The same substitution is needed in the premium, more-plans and login bindings, and in any other binding that imports `a_2`. Once nothing references `a_2.r`, I'll search for leftover uses before deciding whether the helper can go. The casts, the order of lookups and the `missingId` handling all stay exactly as they are.

Two edge cases matter. If a view is missing, the method must still break out and report that id. If a view has the wrong type, the cast must still throw ClassCastException. A test should inflate a layout that has all the ids and check that `bind` returns populated fields. It should then use a layout with one id removed and confirm the missing-view error names that id, and use a wrong widget type under one id and confirm the ClassCastException.